The bluebird boss scene in quest event 00402 still uses the old linear easing helper, the old vertical-move action and the bird sprite's `active` flag. The rest of the project is moving to a single easing class and a shared set of modifiers, so this event should follow. It should behave exactly as before. The boss bird is shown when it descends, drops to its resting height over 0.75 seconds with linear easing, resumes the event at step 6, and is hidden again when the scene cleans up.

This event reveals the boss bird by setting `active` to true on `bluebirdStage.bossBird`. After the flap and a `reset()`, it adds a `MoveYAction(0.75F, y, 300.0F, new EventCallback(this, 6), LinearEasing.linear(), 2)`. During cleanup it sets `active` back to false. Other files in the same effort are replacing their easing classes (`EaseCurve`, `SlideEase`, `EasingCurve`) with `app.event.util.EasingFunction`. They also use `AlphaModifier` with a trailing mode argument of 2 for positional slides. The grid and HUD slides in the mix game button are examples. So this file needs to move to the same names.

I plan to swap `MoveYAction` for `AlphaModifier` and keep every argument as it is: duration, start `y`, end 300.0F, callback id 6 and mode 2. That mode probably selects the Y property, as it seems to in the slide code. I will check `AlphaModifier`'s handling of mode 2 before relying on that. `LinearEasing.linear()` becomes `EasingFunction.linear()`, and I also need to confirm that `linear()` exists there. The sprite flag is `visible` on the consolidated sprite type, so both the reveal and the cleanup use it. I am not adding a wrapper or adapter for the old classes, because the other call sites convert directly.

The import of `EasingFunction` ends up listed twice. Java allows identical single-type imports, so it is harmless, but I may collapse it. A test should check four things. The boss bird is visible after the descent step. It reaches y = 300 after 0.75 seconds with linear progress. Callback 6 fires exactly once. The bird is hidden again when the cleanup branch runs, and the `birdGroup1`/`birdGroup2` loop there is unchanged.